The device control screens, including the lamp group popup, are full of casts that the compiler and IDE flag as redundant: every `findViewById` result is cast to the field's type, and each group fetched from `GroupControl.getGroupArrayList()` is cast back to `GroupControl`. The warnings bury the ones that matter, and the casts add noise to code that is already dense. I want these redundant casts cleaned out of the lamp group panel and the sibling device fragments, with unused imports tidied too. Nothing should change at runtime: same views, same click and long-click handling, same list rendering.

In the lamp group panel, the constructor inflates the popup layout and looks up `llAddGroupBtn` and `mListView` with explicit casts. The item click, the long click and the adapter's row builder each fetch a group by index and cast it to `GroupControl`. Every one of these is an assignment to a variable or field that already has the concrete type. The `findViewById` casts should be redundant because it is generic and infers its return type from the assignment target, which probably holds given the project's compile SDK level. The group casts should be redundant if `getGroupArrayList()` returns a list typed to `GroupControl`. I still need to confirm that declaration, because with a raw or `Object` list, dropping the cast would not compile.

Runtime behaviour does not change. With the generic `findViewById`, the compiler still inserts a checkcast at the assignment, so a wrong id or view type fails the same way it does today. The index-to-list coupling stays as it is, and so does the comment warning that the list must not change between showing the popup and the click. The long click still returns true. I only drop casts where the result goes straight into a typed variable or field, such as the holder's `tv_layout` and `tv`. A call chained directly on `findViewById`, or a result passed to an overloaded method, would still need its cast, so I keep an eye out for those in the other fragments.

The same cleanup runs through the music, electricity and heat fragments. In the heat fragment, an unused `RelativeLayout` import goes as well. In this panel, the `LinearLayout` and `ListView` imports stay because the fields still use those types. The real check is that everything compiles with no new warnings. After that, a quick manual pass is enough: open the group popup, tap a row to get its control dialog, long-press a row to get the delete dialog, and press the add button.